The data-binding implementation classes in the flight module refer to resources through imports such as R$id and R$string. This does not match how the module's R class is normally referenced from Java source, and probably does not resolve reliably when compiling. Resource references across these binding classes should use the ordinary R.id, R.string, R.layout and R.color form, so the module builds cleanly and reads consistently.

In the airline filter binding, the static block maps R$id.checkbox_item to slot 3 of sViewsWithIds. executeBindings formats the price text with getString(R$string.flight_filter_price_from_text). Both names come from separate imports of R$id and R$string. It is unclear why they are written this way. In source, the id, string, layout and color groups are nested classes of R and are normally reached as R.id.x, not through a dollar name. The comment beside the format call already says R.string.flight_filter_price_from_text, which is the form I want the code to use. The fix is to replace those imports with a single import of com.fenmetor.flight_module.R and rewrite each reference as a member access. I could import the nested classes one by one, but that needs an import for every resource group a file uses, and it reads worse than the plain R prefix. The promotion filter, domestic ticket detail and round-trip selection bindings have the same pattern, including R$layout and R$color, so they get the same change. The rest of the module still needs a look for leftovers.

The slot numbers and the dirty-flag logic must not move: checkbox_item stays at index 3 here. The format string and its single priceAmount argument stay as they are. A build of the module, plus a check that each binding still inflates and shows the formatted price, covers this.